Toast calls in CancelFavoriteCallback and elsewhere pass a bare 0 or 1 as the duration argument to ToastUtils.makeToast. A reader cannot tell which means short and which means long, and a slip would go unnoticed. Every call site should state its duration by name, with the toasts still lasting as long as they do today.

In CancelFavoriteCallback, all three toasts pass a literal 0 to ToastUtils.makeToast. These are the success message "已取消该收藏~", the failure message, and the server-error message for a null response. Other callers do the same: PasswordResetCallback, UserPasswordActivity and UserInfoActivity pass 0, while WXEntryActivity's share toast and ExceptionMessages pass 1. These are probably Android's short and long toast values, but the code never says so. I'll replace each literal with a named ToastUtils constant, durationShort for 0 and durationLong for 1. I'm keeping the helper's signature and wrapping nothing, so control flow stays as it is. The stat == 1 branches, HotelDetailDao.setFavorite and loadFavorites all keep working as before.

It's easy to swap constants by mistake, so I'll map each call carefully, 0 to short and 1 to long. The durationShort and durationLong fields need a look to confirm they equal the framework values. A small test should pin those two values. The same cleanup fits getSharedPreferences in UserInfoActivity.saveToken, whose bare 0 becomes Context.MODE_PRIVATE.